The personal center screen opens several Kotlin screens (design style, resume, real-name certification, certification state) through launch helpers whose Java-facing names are being reorganized. The screen has to keep compiling and keep opening the same screens with the same data and results.

Today the click handlers reach the Kotlin screens through a mix of access paths. DesignStyleActivity goes through its Companion. CompleteResumeActivity, RealNameCertificationActivity and CertificationStateActivity go through a static `launcher` member, and the resume screen builds its intent with `createIntent`. Those Kotlin classes are having their companion objects reshaped. Design style now exposes a companion named Launcher. The other three expose their helpers on the default Companion, and the resume intent factory becomes `create`. Java code that still reads the old members will not compile. So I update each call site to the new path rather than adding compatibility fields on the Kotlin side, which would keep two ways to do the same thing. The same rename hits other Java callers, such as HisCaseActivity's use of AdjustCaseOrderActivity. Any remaining call sites probably need a project-wide search.

Behaviour must not move. The resume flow still passes an intent to startForResult with request code 1002 and reloads the user info on RESULT_OK. The certification dialog still picks real-name certification when authState is 0 and certification state otherwise. A build check plus tapping each row pins this down. So does returning OK from the resume screen and confirming the profile reloads.